The notification ad test carries its own scaffolding. It has a loop that keeps the main looper idle while it waits for background threads, and it builds an inline local HTTP server that answers with a fixed body and records each query. New Robolectric tests for the launcher and the weather widget need the same two tools. Copying them into each test class would leave several slightly different versions to keep in step. I want one shared helper that every test uses, so that fixing a wait or server bug fixes it for all of them.

Today NotificationAdManagerTest has its own static await(Callable<Boolean>). It idles the main looper and sleeps 10 ms per round for up to 500 rounds, then asserts the condition. updateFetchesAndStoresTheAdListAtMostHourly also builds a com.sun HttpServer on 127.0.0.1 with port 0. That server has a context at "/ads" whose handler records getRequestURI().getQuery() into a list and writes a fixed body, and the test points the notification_ad_server pref at "http://127.0.0.1:<port>/ads". The need is reuse. The launcher start check and the weather widget tests need both the waiting loop and a local server, and the waiting loop must behave the same everywhere.

I'm moving this into a public TestSupport class in com.zenlanor.cma. I'm not leaving it as a package-private static in this test because the other tests live in different packages (clauncher, weather.weather4x2) and could not reach it. A base test class would force an inheritance chain on tests that already differ in setup, so plain static helpers fit better. await moves over unchanged, with the same 500-round bound, 10 ms sleep and final assertTrue. serve(body, queries) reproduces the inline handler, and url(server) gives the base address ending in "/". serveFiles(folder, port) covers the launcher's file-backed stubs at a fixed localhost port.

One edge case is the context path. The shared server registers "/" rather than "/ads", so it answers any path. The test therefore still sets the pref to url(server) + "ads", which yields the same host, port and path it used before. The handler still appends the raw query, which can be null if the client sends none. That behaviour is unchanged, so the test's expectations about the queries list should hold. The response is still 200 with the UTF-8 bytes and an exact content length.

Here the imports for HttpExchange, HttpHandler, OutputStream and InetSocketAddress become unused. I import TestSupport instead. HttpServer stays because the test still holds the returned server so it can stop it in its finally block. awaitNotifications and the pref-content wait switch to TestSupport.await. The File, Callable, Looper and shadowOf imports probably still serve other parts of this class and need a quick look before I drop any of them.

For verification, the existing test should pass untouched in meaning. It should still observe the stored "{\"ads\":[]}" content after an update and still record the hourly-limited queries, which shows the shared server matches the old one. The new widget and launcher tests exercise the helper from other packages, which covers its visibility.